Our Robolectric screen tests can only sign in by waiting for the code screen to finish. A sign-in that should stop at a gate, such as a deleted account being sent to the deactivated screen, can't be driven. Tests need to type the code and then check what the screen does next.

Right now `Screens.signIn` does everything in one step. It opens ActivityLoginPhoneVerifyCode with the phone and country 91 extras, waits for the local backend to record an SMS code, types that code into the EditText, and then blocks until `verify::isFinishing`. A deleted account should not finish the code screen straight away. It should start the deactivated activity and only finish after the result comes back. So a test that goes through `signIn` would sit waiting on "the sign-in" for something that never happens.

I'll split it. The opening, the SMS wait and the typing move into a helper that returns the activity. `signIn` becomes that helper plus the finishing wait, so existing callers keep the same behaviour. The helper should pump after setting the text, so the effects of entering the code are processed before the caller looks at started activities. A new test deletes an account and then signs in again. It should assert three things: that the gate intent goes to ActivityAccountDeactivated, that reactivating finishes it, and that once the result is fed back the code screen finishes and the user is logged in.